The B2C registration OTP screen does not work against the real Firebase phone-auth and OtpView APIs. Its code-completion listener and its send and resend SMS calls use unclear method names that these libraries do not offer. A new Google user who enters a mobile number should get an SMS code, and once the full code is typed it should be submitted automatically. Resend should work the same way.

In UserRegVerifyOTP the OtpView completion listener overrides a method called a(). The first send calls PhoneAuthProvider.getInstance().b(...) with the "+91" number, the activity and callbacks. Resend calls c(...) with the same arguments plus the stored ForceResendingToken. None of these match the library interfaces, so completing the code never triggers submitOtp() and verification never starts. The fix is to override onOtpCompleted(String otp), which still just calls submitOtp(), and to call verifyPhoneNumber in both places. That overload needs a timeout and a TimeUnit, so I pass 60L with TimeUnit.SECONDS and import java.util.concurrent.TimeUnit. I keep the "+91" prefixing and the rule that verifyInProgress is set only when the call returns without throwing. Resend uses the overload that takes the token. resendToken stays null until onCodeSent has run, so that overload will probably get null in that case; that still needs checking.

CustomerVerifyOTP needs the same kind of listener and Firebase corrections, and CustomerVerifyEmailOTP needs the same kind of listener correction. A test should walk the full flow. UserRegistration launches this screen, and verificationId must become non-null. A wrong code should raise the invalid_code toast. The issued code should finish the activity with RESULT_OK, and LoginActivity should then act on the form's result.